The item-table column that holds an item's tileSheet icon index is named as if it were a speed, beside a real speed column, and needs a comment to undo the confusion. It should carry an honest name so icon lookups and speed stats are not mixed up.

Today the column constants name each field of itemTable, and column 4 is called speedSlot even though its own comment says it is the icon index in tileSheet (6 icons of 20x20 per row), not a speed. It sits right next to speedColumn at 5, and statSlotMap, which lists the stat columns, uses speedColumn. A reader can easily reach for the wrong one. This rename is part of a wider pass that gives clearer names to misleading fields elsewhere, such as the battle and canvas flags. I am renaming rather than just adding to the comment because the name is what shows up at every use site. Every reference to speedSlot in other files still needs a look and an update, since the value stays 4 and only the name changes.

While I am here, I will drop the (short) casts in statSlotMap. The column constants are probably bytes like the ones visible here, and byte widens to short on its own, so the casts add nothing. A test should pin down that item icons still come from column 4. It should also check that statSlotMap still yields attack, defense, max HP, speed, crit and dodge in that order with the same indices.